Several existing screens cannot be reached through the responsive UI's navigation states: favorites, my account, profile, the genre home, debug configurations, the 360 login, recommendations, tops, Claro payment editing, the charts home (online and offline), the charts downloads menu, and the charts playlist detail (online and offline). Each screen is already a fragment, but nothing in the state enum places it in the main content area. Navigation code has no single way to open them. They should be reachable like every other state, shown in the main content frame and reused rather than stacked when opened again.

The ResponsiveUIState enum is the activity's navigation table. Each constant carries a few constructor flags and an integer, and overrides execute(ResponsiveUIActivity) to return colocaOuBuscaFragmentNaTela(activity, R.id.content_frame, SomeFragment.class). Going by its name, that helper places the fragment in the frame, or finds the one already there. The existing entries, such as the one for MyFavoriteSongsFragment and PODCAST_DETAIL(true, true, 51), follow this pattern. For the screens in question, ViewFavorites, ViewMyAccount, ViewProfile, HomeGenreFragment, ViewDebugConfigurations, ViewLogin360, ViewRecommendations, ViewTops, ViewPaymentEditClaro, ViewChartsHome, ViewChartsHomeOffline, ViewChartsMenuDownloads, ViewCPlaylistDetail and ViewCPlaylistDetailOffline, there is no constant at all. So the activity cannot switch to them through the state machine.

The fix is one constant per screen, each written the same way as its neighbours and each targeting R.id.content_frame. I could add a generic state that takes the fragment class as a parameter, and the helper's signature seems to invite that. But every other caller dispatches on a named state, and the flags and integer attach per-screen behaviour to that name. A generic state would lose that. Fourteen near-identical overrides are verbose, but they match how the enum already works.

Choosing the constructor arguments takes the most care. The enum has overloads taking one, two or three booleans plus an int. I am not sure what each boolean controls, probably things like whether the toolbar or menu shows, or whether the state works offline. I copy the pattern of comparable screens. The offline charts home uses (false, true, 26) and the downloads menu (true, true, 2). The playlist detail screens use (false, false, -1). The genre home uses the three-boolean form (false, false, true, 6). Recommendations and tops use -1, which I take to mean no menu section. Debug configurations uses 9999 so it falls outside the real section ids. The ids 4, 8, 14, 44, 7 and 1 still need checking against the existing constants for collisions, since a lookup by id could return the wrong state. Because several states share -1, nothing may reverse-map from -1.

The constants go before PODCAST_DETAIL, which shifts the ordinals of everything after them. The file imports Serializable. If any code persists or compares states by ordinal rather than by name, that needs a look. Enum serialization itself goes by name.

Around this, the charts and other views call two ResponsiveUIActivity methods with misspelled or Spanish names: muestraGracenoteButton and loadMenuBackgroud. Now that the charts screens join the shared navigation, I rename them to showMusicIdButton and loadMenuBackground. Every caller changes together: ViewChartsHome, ViewCPlaylistDetail, ChartsAdapter, ViewNewHome, ViewNewFreeHome, ViewOldUserPlaylist, ViewMiMusicaOffline, ViewNewLogin, ViewGridRadios and any others. The activity declarations must be renamed in the same change or the build breaks. Behaviour stays the same; only the names change.

A test should run execute for each new state against a test activity. It should assert that the fragment in content_frame is an instance of the expected class. Running the same state twice should return the existing fragment, not add a second one. A second check should cover the integer ids: the non-negative ids must be unique across the enum, and any lookup by id must resolve each new id to its intended state.